The committee code has to build at an older Java language level, one without lambdas, method references, `List.sort`, `removeIf` or `List.of`. Today several committee classes use these, so the module no longer compiles at that level. The helpers that order and filter meetings, memos and select options need to compile there again and behave exactly as they do now.

In DecisionUtil, `BY_START` is built with `Comparator.comparing(CommitteeMeeting::getStart)`, and the list of unfinished meetings is ordered with `result.sort`. `getPendingMeetings` takes the list from `getAllMeetings(null, aCommittee)` and calls `removeIf` with a lambda that drops every meeting whose end is set and lies before now. None of these compile at the older level. I am writing `BY_START` as an anonymous `Comparator` that compares `getStart()` values directly, and sorting with `Collections.sort`. That keeps the same stable sort. A null start would still throw, as it does now. For the pending meetings, I am not removing from the returned list in place. I build a new `ArrayList` and keep a meeting when its end is null or not before now, which is the exact negation of the current predicate. Because I walk the already-sorted list in order, the start order is kept.

The same rewrite is needed elsewhere: the memo ordering in CommitteeMeetingImpl, the option filter and fixed list in CommitteeAttributeFormFactory, `FINAL_STATES` and the memo filters in DecisionMemo, the executability rule, and the subprocess field provider. Captured locals there must be declared final. A test should pin down the start ordering and these filter cases: a meeting with no end is kept, one ending exactly now is kept, and one that ended earlier is dropped.